AcceptBookingResult no longer builds because the network error mapper's API has changed. Its failure case needs to derive its connection state through the current mapper. The hierarchy should also say explicitly that failure and idle are its only outcomes, so the compiler can enforce that and code that switches on it can rely on it.

AcceptBookingResult is an abstract class with a private constructor. By its own documentation it has exactly two subtypes, AcceptBookingFailure and AcceptBookingIdle, but nothing in the type declares that. The failure case turns its cause into a ConnectionState. If the cause is not an IOException it returns UNKNOWN. Otherwise it calls NetworkErrorMapper2.INSTANCE.toNetworkError2 and reads getConnectionState. The mapper has moved on. The Kotlin analytics events now call NetworkErrorMapper2.INSTANCE.toNetworkError, and the resulting error exposes getServerConnectionState. So this call site has to follow both renames.

I am keeping the instanceof guard and the UNKNOWN fallback unchanged. Only an IOException is cast. Declaring the class sealed with a permits clause naming the two nested types makes the closed hierarchy official. The private constructor already blocks outside subclassing, so sealing mostly documents intent and helps exhaustive checks. I still need to confirm that the project's Java level supports sealed classes and that both permitted types are final or declared non-sealed. A test should pin down that an IOException cause yields the mapper's server connection state and that any other cause yields UNKNOWN.